The shared helpers for interstitial ads, the "file not supported" toast and the connectivity check are being reshaped as extension functions on the activity or context. DownloadedFilesActivity still calls them with the activity passed in as an argument. It should call them in the receiver form so the project compiles and reads consistently with the other screens.

DownloadedFilesActivity calls three helpers in the old top-level style, each taking the activity as a parameter. In onCreate, when adCounter is even and ads are not hidden, it calls showAdmobInterstitial(this). In the catch block after openFileExternally fails, it calls fileNotSupportedToast(this). In loadDownloadsSmallNative it calls isInternetConnected(this) before showing the small native ad. These helpers are probably becoming extension functions on the context or activity, as the calls in ActivityFileExtracted, HomeActivity and the other screens suggest. If so, the old argument-passing calls no longer match.

I'll switch each call to this.showAdmobInterstitial(), this.fileNotSupportedToast() and this.isInternetConnected(). I'll keep the explicit receiver so it matches the sibling activities. Inside the click lambda, `this` should still be the activity, since the same lambda already passes `this` to Tools.openFileExternally. That needs a quick check. The adCounter and isHideAds guards stay as they are. Their imports still need a look in case the helper names or packages moved. There is nothing to test beyond a clean compile, plus checking that the interstitial, toast and native-ad paths behave as before.